CommentAdapter, and the other list adapters next to it, extend a RecyclerView base class under an unclear short name (`ed`). Their overrides are all named `a`, and their holders use the type `fe`. A reader cannot tell which method is the item count, the view type, creation or binding. These classes should read as ordinary RecyclerView adapters with the standard method names, and the comment list should keep behaving exactly as it does now.

CommentAdapter shows the comments followed by one footer row. `a()` returns the row count. While `activity.loading` is true it is `comments.size() + 1`, or 1 when `comments` is null. `a(int)` gives type 0 for a position below the list size and type 1 otherwise. `a(ViewGroup, int)` inflates `item_comment` for type 0, and `a(fe, int)` binds the row. None of this logic needs to change. The problem is only that `ed`, `fe` and the overloaded `a` hide what each method does. I am replacing the two imports with `RecyclerView` and extending `RecyclerView.Adapter`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type.

The same renaming has to happen in TongRenAdapter, TreeHoleAdapter, NewsAdapter and ServerListAdapter2. It also has to happen in TreeHoleFragment's `createViewHolder`/`bindViewHolder` signatures and its `c()` lifecycle override, which becomes `onStart`. Otherwise the overrides stop matching their base classes. One thing still needs a look: `onBindViewHolder` calls `a(position)` internally, and that call must resolve to the view-type method. A test should pin the counts and types. With loading on and null comments there is 1 row of type 1. With loading on and 20 comments there are 21 rows, positions 0–19 are type 0 and position 20 is type 1.